The long-article detail screen has readability problems that make it harder to maintain than it should be. The field holding the author's anonymity flag is misspelled "issure", so it is hard to match to the "isuser" value it stores. The comment-loading code compares against a bare 10 that silently has to agree with the requested page size. Reply handling casts items that are already correctly typed. Tidy these up so the code reads clearly and the page-size rule lives in one place, with no change to what users see or can do.

Right now the activity keeps a String field named issure. It is filled from info.getIsuser() when the article detail arrives. The author row's click handler checks issure.endsWith("0") before it launches MyCenterActivity. The misspelling hides that this field simply mirrors the server's isuser flag, where "1" means anonymous. I'll rename it to isuser in the declaration, the assignment and the click check, and update the comment that refers to it. The logic stays exactly as it is. The separate "1".endsWith(info.getIsuser()) test that swaps in the 匿名 name and the default avatar is outside this tidy-up, and I'm leaving it alone.

The comment paths are more fragile. Both the post-new-comment branch and the load-comments branch decide between redrawing the whole list and appending by testing page == 1 && comments.size() < 10. That 10 is only correct because it equals the number of comments requested per page. If the request size ever changes, these checks go wrong without any warning. Tying both comparisons to REQUEST_COMMENT_DEFAULT_SIZE keeps the request and the check in step. Before I rely on it, I need to confirm that this constant is the one actually used when requesting comments and that its value is still 10. Otherwise the threshold would quietly move. Other activities, such as the experience-show screen, still pass a literal 10 to addMoreNotify. I'm not touching those in this file.

In the reply-to-someone handler, comment.getReply().get(replyPosition) is cast to ArticleCommentDetail three times. getReply() already seems to return a list typed with that element, since the sibling article and experience-show activities drop the same cast and their now-unused imports. So the casts are just noise, and I'll remove them. If getReply() turned out to return a raw list, compilation would break right away, which makes the assumption cheap to check. I'll also look at whether this file's ArticleCommentDetail import is still needed, because detail is still declared with that type.

I considered introducing a local for the reply item, since get(replyPosition) is called several times. I'm not doing that here, so the edit stays a mechanical rename and decast with clearly unchanged behaviour. The self-reply check still compares nicknames against the stored user name, and the reply id and comment id are chosen exactly as before.

Since this is meant to change nothing, tests should lock in current behaviour. Loading page 1 with fewer comments than the page size refreshes the adapter with the full list. Page 1 with a full page, and any later page that returns comments, goes down the append path. Posting a comment when page 1 is short redraws the list with the new comment at the front. Tapping the author row opens the user page only when the flag ends in "0". Replying to one's own sub-comment shows the tip dialog instead of opening the keyboard.